The HTTP client factory in the net DI package still asks for a CookieStorage. Meanwhile the net/cookies layer is moving to a different cookie storage type, AlzaCookieStorage, and the related modules are being moved to new types at the same time, such as the settings library and request interceptors. The factory has to be updated to match, or the dependency graph will not resolve. It should hand the provider for the new cookie storage type through to HttpClientModule.providerHttpClient without changing anything else about how the client is built.

Right now HttpClientFactory imports cz.pridador.base.lib.net.common.cookies.CookieStorage and uses it in four places. These are the Provider<CookieStorage> parameter of create, the CookieStorage argument of the static provideHttpClient, the constructor parameter, and the private cookiesProvider field. provideHttpClient passes the cookie object straight into module.providerHttpClient together with the OkHttpClient provider, the Json and the AnalyticsTracker, and wraps the result in Preconditions.checkNotNullFromProvides. The cookie type is going to be AlzaCookieStorage, in the same cookies package. Once that happens the factory's signatures no longer line up with what the module method and the rest of the graph expect.

The least invasive fix is to replace the type and leave everything else as it is. I swap the import and change each of the four declarations to AlzaCookieStorage. Parameter names, argument order and the body of provideHttpClient stay as they are, including the odd spellings okHtppBuilderProvider and inProvider. Renaming those is not needed, and it would mix cosmetic churn into a type migration. Keeping CookieStorage and adapting it inside the factory is not worthwhile. The sibling factories are being moved to the new types, such as Settings.Factory and RequestInterceptor, rather than wrapped, so this one should follow the same pattern.

Other code still needs a look. HttpClientModule.providerHttpClient must accept AlzaCookieStorage, and whatever binds the cookie storage must now provide AlzaCookieStorage. Any leftover references to CookieStorage elsewhere would break compilation or leave a missing binding. A test should build the factory with a stub Provider<AlzaCookieStorage> and check that get() returns the client from the module. It should also check that the same cookie instance reaches providerHttpClient.